After a restricted app is uninstalled successfully from the restricted apps list, the success alert appears but the app's row stays in the list. The uninstalled app's row should be removed right away, and the empty-list alert should show once the last row is gone, so the screen matches what is actually installed.

Today, when a row is tapped, I build an uninstall intent that carries the row index as the "position_item" extra and start it with request code 102. On a RESULT_OK result I read that index back with data.getIntExtra("position_item", -1). The extra goes out on the request intent, though. The returned data intent is built by the uninstaller and probably never echoes my custom extra, so I get -1 and no row is removed. I shouldn't count on the system uninstaller passing arbitrary extras back.

I'll keep the index in the fragment instead: a pendingPosition field set to the tapped position when the uninstall starts, used when the result comes back, and then reset to -1 so a stale value can't remove the wrong row later. The existing -1 guard still covers a result with nothing pending. The field won't survive the fragment being recreated while the uninstaller is open. In that case it stays -1 and nothing is removed, which is the current behaviour. A test should check that a successful result removes the tapped row, and that a second result without a new tap removes nothing.